The head-to-head history list no longer compiles. The helper for context drawables has moved to another package, and the team-info model now exposes the team's display name under a new property. The view holder needs to follow both changes so the leader and opponent names still show.

Right now HeadToHeadHistoryViewHolder imports ContextDrawableHelper from the resources package. It fills the squad view's leaderName and partnerName from teamInfo.teamName. Both of those references point to things that have moved. The helper now lives under the drawable package, and the team-info property is called name. That is probably part of a wider model rename, since the logged team's id is also read as id now. The fix is mechanical: change the import path and read leaderInfo?.name and opponentInfo?.name. I'm not adding an alias or an extension that maps teamName, because other holders such as FinishedChallengeShowAllViewHolder are switching to name too.

The shield and confirmed fields keep their current behaviour. Both sides are still marked confirmed on every call, and a null team info still leaves the names null. A test should bind a history item with leader and opponent team info and check that the squad view shows the correct leader and partner names. It should also check that missing info gives null names.